The app is moving to the newer SmartRefreshLayout library, which puts its classes under the com.scwang.smart.refresh.layout package instead of com.scwang.smartrefresh.layout. Screens that still import from the old package, such as the family reading activity, will stop compiling once the dependency changes. They need to build against the new library while keeping their pull-to-refresh and load-more behavior.

This Kotlin activity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The library's new artifacts publish the same type names under com.scwang.smart.refresh.layout. So the fix is to point the imports at that package. The many Kotlin and Java screens that also use SmartRefreshLayout need the same rewrite, including those that import the SmartRefreshLayout class itself. I'd rather update the imports directly than add aliases or keep the old artifact beside the new one. Keeping both would risk duplicate or conflicting classes, and the code already uses these types by their plain names.

Some things still need a look. Layout XML that names the old fully qualified view class has to change too. So does any header or footer class, since those moved into separate artifacts in the new library, and so does the Gradle dependency declaration. The listener callbacks probably keep their signatures, but a build will confirm that. A manual check of pull-to-refresh and load-more on this screen would show whether behavior is unchanged.